The image editor screen and the home screen carry leftover code that does nothing. One call fetches a string resource and throws the result away. Another builds a display-metrics object that is never read. Some casts to float sit on expressions that are probably already float, and the font picker uses a throwaway local and a needless string conversion. These lines trigger IDE and lint warnings and make the code harder to read. Clean them up without changing what the user sees: the same font choice, rotation and album behaviour.

In Editor, after the strip of items is added to _Traka, getString(R.string.albumName) runs and its return value is discarded. Fetching a resource string has no side effect that matters here, so the call can go. RegisterForNative() and the populated flag must stay exactly where they are. In Home, the DisplayMetrics instance is filled from the default display and then never used. Once it is gone, its import has no other use in that file and goes too.

The font handler builds "font"+String.valueOf(idFont)+".ttf". String concatenation already turns the int into text, so "font"+idFont+".ttf" gives the same file name. The typeface can also be assigned straight to _ChosenFont instead of passing through a local first. The call to _MDV.setFont with _ChosenFontTypefaceStyle and the invalidate stay the same.

The two rotation-pivot calculations wrap W/2 - Math.abs((W-w)/2) in a float cast before assigning it to a float. In the second spot, w comes from bmp.getWidth() into a float, and the first spot probably works the same way. That makes the expression float already, and the cast does nothing. I drop the cast rather than change the arithmetic, so integer division in W/2 (if W is an int) still happens as before, and the pivot values given to postRotate do not change. If the expression were double, the build would fail without the cast, so a clean compile is my check. Both spots must change the same way so they stay in step. A test should check that the pivot for W = 850 and w = 600 is still 300, and that choosing a font still loads the matching font file.